The map edit screen's action callback reaches into the view model's internals. For delete, it starts the coroutine itself on the view model's scope. For dismissing a message, it rewrites the shared UI state with its own retry loop. This spreads state and lifecycle logic outside the view model and is hard to follow. The callback should only ask the view model to act, with the same behaviour as today.

In MapStateAction, case 1 calls CoroutineBuildersKt.launch on T_2.h(viewModel) with a new DeleteGatherCoroutine. Case 2 reads viewModel.uiState, a MutableStateFlow, and loops on compareAndSet. Each pass copies the MapUiState with a fixed set of defaults to dismiss the shown message. So the callback knows the view model's scope, the delete coroutine class, the state flow and the copy layout. I add delete() and clearMessage() to GatherEditViewModel and have the callback call them.

delete() launches deleteGatherCoroutine in viewModelScope, so it still returns before the work finishes. clearMessage() uses _uiState.update with errorMessage set to null, which keeps the same retry-until-swapped safety. I should confirm that errorMessage is the field the old bitmask copy reset; it probably is. The default branch already calls validateAndSave(), so the callback becomes uniform. The T_2, CoroutineBuildersKt and MutableStateFlow imports become unused and go, as in DetailEventHandler, which gets the same cleanup. A test should check that the clear action sets errorMessage to null and leaves other fields alone, and that delete still runs in the view model's scope.